SyncStoreViewModel cannot be obtained through Hilt the way the other store-backed view models are, so screens that need sync state and actions have to wire it up by hand. It should be injectable with its sync store supplied from the dependency graph.

Today SyncStoreViewModel is a plain class. Its constructor takes a Store<SyncState, SyncAction> and it delegates the Store interface to that store. Nothing marks it for Hilt, and its constructor is not injectable, so Hilt's view model factory cannot build it. PomodoroStartEditStoreViewModel already follows the pattern I want. I annotate the class with @HiltViewModel and put @Inject on the constructor. I don't add a hand-written ViewModelProvider.Factory, because that would repeat wiring Hilt already provides and would differ from the other store view models. The Hilt binding for the view model should be keyed by the view model's class rather than a fully qualified name string. That way, renaming the class cannot silently break the lookup.

The Store<SyncState, SyncAction> binding must exist in the graph and be unique. The pomodoro start/edit store needed a qualifier because more than one store of the same type exists. I still need to check whether the sync store also has competing bindings. Call sites that build SyncStoreViewModel directly probably need to switch to Hilt's accessor. A test should confirm that the view model resolves through Hilt, delegates to the injected store, and that appStatusState still yields one mapping per store emission.